The XYA "my subscriptions" list adapter still treats each row and each cancel result as the old generic client-core types. The rest of the XYA eIPO flow, such as the apply/fill screen, now works with the trade eIPO bean types. The adapter's casts and method signatures no longer match the data it is given or the results the cancel call returns. Binding rows, opening the detail screen and cancelling an order should all work with the current eIPO record and result types, so that the list, the detail hand-off and the cancel flow stay consistent across screens.

Right now the adapter keeps a `stockInfo` field typed as `ResourceHelper`. In `getView` it casts `getItem(position)` to that type and reformats `orderAmount` to two decimals in place. The row click casts the item again and puts it into the detail intent under "STOCK_INFO". `showCancelPopWin` and `execCancelEipoOrder` both take a `ResourceHelper`. The async cancel task is typed on `ActionResult` and stores the return of `CMSPHUNDS_EipoDataService.getInstance().ipoCancel(stockCode, applyNo, orderId)` in a variable of that type.

The XYA fill activity now holds its subscription record as `com.fennoto.trade.bean.eipo.IpoApplyRecord`, and other broker adapters have moved to their own eIPO row types in the same way. The list data feeding this adapter is probably built from those same records. In that case the cast to `ResourceHelper` in `getView` and in the click handler would fail at runtime, or the code would not compile at all. The cancel result type should match what `ipoCancel` returns, which is probably `ResultBase` now. I still need to look at the data service signature to confirm that.

A conversion layer would let the adapter keep its old types, but I don't want one. The adapter casts list items directly and passes the same object through the intent to the detail activity chosen by `CMSPHUNDS_EipoMySubscribeDetailActivityFactory`. Whatever type the list holds has to be the type the detail screen reads back. A wrapper would just add another type those screens must understand. So I'm retyping the field, the casts, the two private method parameters and the `BaseAsyncTask` generic to `IpoApplyRecord` and `ResultBase`, and swapping the two imports to match. The logic itself stays as it is.

The adapter reads `orderAmount`, `stockCode`, `apply_qty` and `orderId` directly from the record. I have to check that `IpoApplyRecord` exposes those as public fields with the same names, because this code depends on them. The behaviour around them stays the same. `orderAmount` is still parsed with `Double.parseDouble` and rewritten with "%.2f", so a non-numeric value still throws. `stockCode` still has leading zeros stripped with `replaceFirst("^0*", "")`. A null cancel result still shows no dialog. The record also has to be serializable or parcelable, or `putExtra` will not accept it. I should confirm that too.

Beyond this file, the detail activity for XYA should cast "STOCK_INFO" to the same record type. The code that builds this adapter's list has to supply `IpoApplyRecord` instances. `CMSPHUNDS_EipoDataService.ipoCancel` has to return `ResultBase`, or the assignment in `doInBackground` will not compile. The parent `CMSPHUNDS_MySubscribeViewAdapter` may also carry the old types, and it needs a look.

For tests, I want a list of `IpoApplyRecord` items to bind without a cast failure, and an `orderAmount` like "1234.5" to come out as "1234.50". Clicking a row should start the detail activity with an extra that deserializes back to the same record type. Cancelling a record with `stockCode` "00700" should call `ipoCancel` with "700" together with the record's `apply_qty` and `orderId`. A null result from that call should show no dialog.